The instant-delivery shop screen no longer fits the rest of the app. It still reads and writes store ids under the application's old field names. It calls an image-loading entry point with an unclear name, reaches the network through a helper that no longer matches the base fragment, and uses an adapter method the category adapter does not offer. The screen should build again and show the type-2 (instant) store, with its image, categories and goods. When the village has no instant store, or the saved id is empty, null or "0", it should show the no-shop layout rather than crash.

The quick-shop fragment is tied to names that the rest of the code no longer uses. The application class now keeps the two store ids as morrowStoreId for the type-1 next-day store and quickStoreId for the type-2 instant store. Its doc comments say that "" or null means there is no store. The fragment still reads and writes firstTypeStoreId and secondTypeStoreId. It also makes every request through a field called helper. Other screens, such as the buy-now dialog, already call httpClient for the same job. So the fragment falls out of step in three places: global state, networking and image loading.

The first fix is the store ids. Everywhere the fragment touches the type-2 id, it should use quickStoreId: the startup log, the shop-state check, and the storeId parameter in loadStoreMsg, loadFirstClassify, loadSecondClassify and the goods list request. In loadShopByVillage, the local firstTypeStoreId and secondTypeStoreId values keep their names. They are only copied into morrowStoreId and quickStoreId. When shopList is null, both global ids are reset to "". The existing rule stays: only a type-2 store opens the shop view, and a village with only a type-1 store still gets the no-shop layout.

The startup check needs more than a rename. It currently calls equals("") on the id, which would throw if the id were null. The application now says null is a valid "no store" value. I want the check to treat an empty id, a null id and "0" the same way and call updateShopState(true) for all three. StringUtils.isEmpty should cover both null and empty. I still need to confirm that the fragment imports the framework's StringUtils and that its isEmpty really handles null. The "0" comparison stays after it, so it only runs on a non-null value.

The image calls go through d_2.a().a(...), whose meaning is unclear. It is the same library that the application already starts in onCreate with ImageLoader.getInstance().init. So the readable form is ImageLoader.getInstance().displayImage, with the same URL, view and ImageOptionsFactory options. That covers showNoShop, which passes an empty URL on purpose so the placeholder shows, and the store header. The dialog and HomeIntroduceAdapter need the same swap, so the whole app uses one spelling. For the category adapter, setList becomes setItems, which probably comes from its list-adapter base. Both call sites need it: the clear-to-null when the village changes and the fill after the first classify list arrives. Before relying on setItems(null), I should check that it accepts null.

I prefer to rename the call sites over keeping the old field names on the application as aliases. Two names for one value would let the dialog and this fragment drift apart again. The dialog already moves from storeId to quickStoreId, and from currentVillage to village, for the same reason. I leave the literal pageSize of 10 untouched. Its comment warns that it must match the checks in the response handler.

Tests should pin down the following. With quickStoreId null, "" or "0", the fragment shows the no-shop state and does not crash. With a real id, every request sends that id as storeId. A null shopList clears both morrowStoreId and quickStoreId. A village with only a type-1 store leaves the no-shop layout up. Changing the village empties the category list, the second-category list and the goods list before the new store loads.